After a mount upgrade or mount action reply, the ride toggle on the mount panel can show the wrong state. It is driven by an unrelated role flag, not by whether the mount is actually ridden. The toggle should reflect the mount's real riding state. A comment also wrongly claims the upgrade cost is paid in xianDou.

In MountUpgradeListener2, every reply that carries result 0 refreshes `panel.rideButton` as checked when `roles[roleIndex].slotFlag != 0`. That field is not the riding state, so the button can disagree with what the mount is doing. The role's mount object already answers the real question. The fix is to check the button from `mount.isRided()`, keeping the existing null check on `rideButton` and the rule that the refresh runs after any result-0 reply, whatever the action.

I'm also fixing the nearby comment. The code for value 1 deducts from `mountStuff` using `getCurrentBonusA()`, so calling it a xianDou cost is misleading. I'll just say "the upgrade cost". A test should ride and dismount through the panel and confirm that after each reply the button's checked state matches `isRided()`, whatever `slotFlag` holds.